The hypercharged axe's tree-felling search can gather more logs than the configured maximum (HPCAXE_MAX_LOGS) before it stops. Players and server owners rely on that setting as a hard cap, so a single swing should never break more logs than it allows.

Both findTreeLogs routines in HyperchargedAxe, the ServerLevel one and the static Level one in the nested class, recurse over neighbouring positions. They stop when a position is already in checked or when logsToBreak.size() exceeds logsAmount. Since the test is a strict greater-than, the search keeps going while the set size equals the limit. So at least one log past the limit can be added. Depending on where the add happens relative to the recursion, sibling calls in a branch may overshoot further before their own check fires.

Changing the guard to greater-than-or-equal stops the search once the set reaches the limit, and both copies need the same fix. Trimming the set after the search would be the wrong approach, because it keeps doing needless recursion. I still need to confirm that the add happens right after this guard and not after later recursion; otherwise one call could still overshoot. A test should fell a tree larger than the limit and assert that exactly logsAmount logs break. A limit of zero should break none.